ToggleStateHolder keeps its visible and loading flags in a local MutableFlag wrapper built by MutableStateFactory instead of using Compose's own mutable state. This should be the standard Compose MutableState so the flags behave like every other snapshot state.

Right now ToggleStateHolder declares visibleFlag and loadingFlag as MutableFlag and builds both through MutableStateFactory.create, each starting at Boolean.FALSE. That helper is a project-local layer over Compose state, and it is being taken out in several places at once. TextInputNode, AccessibilityStateListener, AnimationStates and ActionWrapper also stop going through it. OutputPrefixKeyWrapper now extends Tink's Key instead, so the factory name seems to have been doing unrelated jobs. Keeping ToggleStateHolder on it would leave a stray dependency on a type that is going away.

I'll type both fields as androidx.compose.runtime.MutableState. I'll create them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which is what the other files switch to. The initial value stays FALSE. The other fields are not touched: scrollDelta, startTime and the job.

Callers that read or write these flags still need a look to confirm they only use getValue and setValue. A test should check that both flags start false and that setting true is seen in a snapshot read. It should also check that setting an equal value does not count as a change.